The PIN lock pad cannot talk to the settings store under the names it uses. It cannot observe the current settings, so the failure count and lockout never update. A wrong PIN should count as a failure, and a correct PIN after earlier misses should clear the lockout.

Today SettingsStore exposes its settings as `flow`, which is built from preferences and includes `pinFails` and `pinLockUntil`. The pad expects a `settings` flow and a single call that records one attempt. So I add a read-only `settings` that returns `flow`. I keep `flow` itself, since other callers probably still use that name. I also add a suspend `recordPinAttempt(accepted, hadFailures)` that chooses the edit: a miss applies `RecordPinFailure`, and a hit with earlier failures applies `ClearPinLockout`. The pad passes `hadFailures` from the snapshot it read before the attempt, which avoids a second read.

The edits take the arguments 2 and null, which are unclear; I need to check that these are the right values. An accepted PIN with no prior failures writes nothing, which avoids a needless edit. Tests should pin down three cases: a miss raises `pinFails`, a hit after misses clears the failures and lockout, and a clean hit leaves the store unchanged.